When a video has a pre-roll ad, comScore reports the content that follows as yet more advertisement, because the manager's ad flag is never cleared once the ad stops. The measurement for the programme is then wrong, with an ad type in place of its content type and content metadata. After a pre-roll ends, the next item should be tagged as long-form on-demand content with its metadata. We also need a test that plays a pre-roll followed by content and checks both tags.

In ComScoreManager the stop handler sets playing to false. When inAd is true it dispatches AD_STOP, otherwise CONTENT_STOP. Nothing on that path resets inAd, so once an ad has played the flag stays true. The item that starts next is then probably treated as another ad, and StreamingTag gets playVideoAdvertisement again where playVideoContentPart belongs. I will clear inAd right after dispatching AD_STOP. The next item then counts as content unless its own ad is announced, which keeps back-to-back ads working as long as each ad announces itself. Resetting the flag on stop, rather than guessing the type at start time, keeps the decision with the one event that knows an ad is over.

Testing this needs a pre-roll, and the station config alone does not provide one. TestPlayer currently calls JalvilixConfig.createNew with null for the app config. I will add a constructor that takes a JSONObject and passes it through, and keep the no-argument one delegating with null so existing tests stay the same. The new test can then add a DFP prerollAdTag under plugins.

VIDEO_STARTED is raised once for the ad and again for the content, so await needs a count. I will add an overload that takes a number of times and waits until Collections.frequency of the event reaches it. The single-argument form calls it with 1, which keeps its old behaviour. The assertion message should include the expected count.

The test should check three things. After the first VIDEO_PLAYHEAD, the last call is playVideoAdvertisement with LinearOnDemandPreRoll. After the second VIDEO_STARTED, the last call is playVideoContentPart with LongFormOnDemand. The content metadata (ns_st_ci, ns_st_pr, c5) and the customer C2 should also be checked.